The register screen is hard to read and maintain because it relies on helpers with unclear names for rendering its HTML text links, watching the email and password fields, handling the keyboard action, and reading subscription details. These should become readable equivalents with the same behaviour.

The screen also lacks a way to handle the store reporting that the payment method belongs to another account. In that case the user should get an error dialog offering to log out. After logout the app should start over from the init screen.

Outside callback code also needs to reach the fragment's progress display, its init-screen navigation and its message posting.

Today the fragment calls `r.b_2.y` on the terms, privacy and "have account" text views inside the `isAdded` guard. It reads `SubscriptionGate.subscriptionSkuDetails` as a property and shows the promo only when exactly one SKU is returned. It builds its field listeners with `rx.Observable.create(mb.e0_2(...))` and `.n { }`. The editor-action stream comes from `mb.b0_2(editTextPassword, kb.a_2.a)` and is read through `options.b`. What these names mean is unclear, and that is the whole problem. Nobody can tell from the call sites that one is an HTML-applying helper and the other a text-change stream, so every edit risks changing behaviour by accident.

I want to replace them with names that say what they do, without touching the logic around them. The text views go through `helpers.Shortcuts.applyHtml`, which the privileges fragment now imports too. The SKU list comes from `SubscriptionGate.getSubscriptionSkuDetails()`. Both fields use `RxTextView.textChanges` with a plain `subscribe` that calls `validateForm()`. The password action uses `RxTextView.editorActionEvents` and switches on `actionId()`. Only `IME_ACTION_NEXT` should hide the keyboard; everything else stays ignored.

One thing still needs a look. The old call passed an explicit second argument, `kb.a_2.a`, and I am assuming it is the default "handle every action" predicate. If it is not, the one-argument `editorActionEvents` could change whether the event is consumed.

The web-view transaction currently calls `getContainerLayoutId()`. I will read it as the `containerLayoutId` property instead, which should resolve to the same accessor on `BaseFragment`. That is worth confirming.

Callback classes outside the fragment need to drive progress, navigation and messages. The privileges fragment is getting companion wrappers for the same purpose. I will mirror that here with `setProgressVisible`, `goToInitActivity` and `postMessage` wrappers that take the fragment and delegate to it. I prefer this to changing member visibility piecemeal, because the callers then follow one shape across fragments.

The new flow handles the store reporting that the payment method is tied to another account. I will add a `logoutUI(fragment)` entry point. If the fragment has no activity, or the activity is finishing, it returns without doing anything, so no dialog is attached to a dying window. Otherwise it shows a `MessageDialog` with text metadata: the registration-error title as header and the "payment method already in use" register message. The positive option is upper-cased with the default locale. It subscribes to `LogoutAction` lifted with `OperatorOnBackpressureBuffer`, the same construction the privileges fragment uses for its action.

That subscription uses `subscribeWhole` and ignores emitted items. On error it deletes the stored user through `UserManager` with the application context, then goes to `InitActivity`. On completion it goes to `InitActivity` directly. Whether the success path also clears local user data inside `LogoutAction` still needs a look. The subscription is added to `fragment.subscriptions` so it is torn down with the fragment. The negative option has a null action and simply dismisses. This needs new imports: `Locale`, `LogoutAction`, `OnSubscribeLift`, `OperatorOnBackpressureBuffer` and `subscribeWhole`.

Tests should pin down the following:
- Typing in either field re-runs `validateForm()`.
- `IME_ACTION_NEXT` hides the keyboard and other actions do nothing.
- The promo appears only for a single SKU.
- `logoutUI` is a no-op with no activity or a finishing one.
- The positive option's error path deletes the user and navigates to init.
- The completion path navigates to init.
- The negative option triggers neither.